On startup the main screen registers its broadcast receiver five separate times, once per action (reload, the three error types, and the music service command). It should register it once, covering all of these actions, so registration is easier to follow and pairs cleanly with unregistering.

Right now onCreate loops over the reload, timeout, server-error, network-error and "com.android.music.musicservicecommand" action strings and calls registerReceiver with the same receiver and a fresh single-action IntentFilter each time. That is five registrations of one object. It probably works, but it is noisy and harder to reason about, particularly when the receiver is torn down. Whether there is a matching unregisterReceiver, and where it sits, still needs a look.

I'll build one IntentFilter seeded with Constants.RELOAD, add the other four actions to it in a loop, and register the receiver once. The set of actions stays exactly the same, including the music service command, and no two of them overlap, so delivery should not change. A test should check that each of the five actions reaches the receiver exactly once, and that after unregistering none of them arrive. Nothing else in the file needs to change.